Each answer button on the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer on every tap and starting it. Nothing ever releases those players. A player holds native audio resources, so as someone taps through dozens of question screens, or taps wrong answers over and over, the app piles up players that are never freed. Over time this can make sounds fail to play or waste resources. Each feedback sound should free its player once it has finished playing. The behaviour users see and hear should stay the same.

In K196 every answer button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and then calls start on the result right away. The result is never stored, so nothing can release it. Button one also starts K197 before the sound. The other three buttons show the "wrong" toast through the application context, some before the sound and one after. Since every tap makes a fresh player and none is ever released, native players pile up for as long as the process lives. The same pattern is probably in the other question activities, such as Z140, Z141, B79, B166, B167 and Z111, so they need the same treatment.

The simplest fix that keeps the fire-and-forget style is to keep the player in a local, register a completion listener that calls release on the player it is handed, and then call start. I'm not keeping a single player as a field to reuse or release in onDestroy. In the correct-answer case the activity is already moving to K197 while the sound plays, and releasing in a lifecycle callback could cut the sound short. Letting each player free itself when it finishes avoids that and needs no shared state. I'm writing the listener inline so each call site stays self-contained, like the surrounding code.

One edge case: MediaPlayer.create can return null. The old chained start call would throw in that case as well, so this change keeps that behaviour and does not add a null check. A test should check that each button still plays the right sound, that button one still opens K197 and shows its toast, and that repeated wrong taps no longer build up unreleased players.